The GetRequest adapter is hard to read because its constructor and almost every setter and override use single-letter parameter names such as c, b, s, s1, i and o. Someone reading urlParam(String s, String s1) or timeoutConn(int i) has to open the builder to learn that the arguments are a key and a value, or a count of seconds. IDE hints and generated signatures show the same opaque names. The parameters should get descriptive names that state their meaning (for example key/value, seconds, enable flag, tag, callback, url). Behaviour and public method names must stay exactly as they are.

GetRequest wraps an HttpClientImpl and an OkGetBuilder. It exposes two parallel chains. The first is the RequestBuilder-typed overrides: url, timeoutWrite, timeoutConn, timeoutRead2, urlParam, enableCommonParam, enableCommonHeader, allowResponseNull and tag. The second is the PostRequest-typed setters: setUrl, setTimeoutWrite, setTimeoutConn, timeoutRead, addField, setEnableCommonParam, setEnableCommonHeader, setAllowResponseNull and tagRequest. Each override just forwards to the matching setter, and each setter pushes the value into the builder and returns this. The callback methods string, jsonArray and responseCallback wrap the caller's callback in GetStringCallback, GetJsonArrayCallback or GetRawCallback before handing it to the builder. The logic is fine. The signatures are not: almost every parameter is named c, b, s, s1, i or o, so the meaning of an argument lives only in the builder method it reaches.

This is purely a naming problem, so I only rename parameters and leave control flow, return types and method names alone. The names follow what each value is. A timeout int goes into timeoutReadSecond, timeoutWriteSecond or timeoutConnSecond, and the existing comment says timeouts are given to the builder in seconds, so it becomes second. The String pair in addField and urlParam is a key and a value. Booleans become enable for the common-param and common-header toggles, and allow for allowResponseNull. The Object becomes tag, the String in url/setUrl becomes url, and Callback parameters become callback. In the constructor the parameters would then shadow the client and builder fields, so the assignments have to use this.client and this.builder. If I forget that, the final fields stay unassigned and the class will not compile.

I considered removing the duplicate chains at the same time, since the overrides do nothing but delegate. I am leaving them. The PostRequest-typed setters are public and probably used elsewhere, and the comment in url states on purpose that both chains change the same builder. Merging them would be an API change, not a readability fix.

While editing the block around addField, urlParam, setEnableCommonParam, enableCommonHeader and setTimeoutConn, I have to keep every @Override on the same method it sits on now. The methods are interleaved, and it is easy to move an annotation onto a plain setter. The compiler would catch that for a setter that overrides nothing, but it is still worth checking by eye. I also keep the existing comments on url and timeoutWrite; they still apply.

Parameter names are not part of Java's binary or source-level method contract, so callers in other files need no changes. The methods that are not renamed here, such as json and the header helpers, keep their current bodies. I should still look at whether reflection or documentation anywhere refers to the old names, though that seems unlikely.

For tests, behaviour must stay identical. A test can build a GetRequest around a mock OkGetBuilder and check these points: url forwards the exact string to builder.url; urlParam passes key and value in order to builder.urlParam, which is the one place a swap could slip in; each timeout method reaches the correct seconds method with the same number; the boolean toggles keep their polarity; tag reaches builder.tag; and each override returns the same instance. A constructor check confirms that the fields hold the arguments passed in.